The background task config tests run against a synthetic "bt_bill" type, so they miss how the form behaves on a real bill such as demo_salesorder. Against a real bill it has more operations, and adding a row to a non-remind entry wrongly changes the enablement of the remind row at that index. The tests should cover a realistic bill type and catch this.

Today the fixture hardcodes BILL as "bt_bill". tasks() creates S1, S2 and E1 with entitynumber and description tied to that constant, and task() builds the description as name + " of " + BILL. I want the default bill to become demo_salesorder. I also want any bill type to be seedable, because one test, bt3 (choosing the users to remind), still needs "bt_bill". So I add a tasks(String billType) overload, keep the no-argument tasks() delegating with BILL, and pass the bill type through task() into both the description and entitynumber. TaskConfigTest gets a matching newConfig(String). Its assertions move to the sales order name, the demo_sales app, the larger operation list, and the descriptions built from BILL.

The real bug is in TaskConfigPlugin.afterAddRow. It enables reminduser on the new row's index for every entry, so a "newshowerror" row flips remind row 0. The fix is to return early unless the entry is remindconfigentity. The test should add an error row and then assert that reminduser stays disabled and muluser stays enabled on row 0.